The private field holding the URL data in DataStore is named `UrlData`, with a capital letter. That breaks Java naming convention and reads like the type `ActiveInfoBean.UrlData`. It should follow lowerCamelCase like the other fields. The public getter and setter must keep working exactly as before.

Right now the field `UrlData` shares its name with its own type, `ActiveInfoBean.UrlData`, which makes the declaration confusing to read. Its neighbours `gameParams`, `userInfo` and `productData` are all lowerCamelCase. The field is used in four places: its declaration with an empty `ActiveInfoBean.UrlData` initializer, `clearData()` setting it to null, `getUrlData()`, and `setUrlData()`. I'm renaming it to `urlData` and leaving the public accessors untouched, so callers don't need to change.

The one trap is the setter. Its parameter is already called `urlData`, so after the rename a plain assignment would just assign the parameter to itself and the field would never be set. It has to become `this.urlData = urlData`. The behaviour otherwise stays the same: the field starts as an empty object and is null after `clearData()`, as the existing comments say. A test should set a value through `setUrlData` and check that `getUrlData` returns that same instance, which catches the self-assignment mistake. I should also check whether anything reaches the field by name, for example through reflection or serialization.